The dependency wiring for the app is hard to read because names say one thing and types say another. The TokenStore is held under a "repository" name, the SchedulerProvider under "settings", and the CredentialStore under "presenter". The NetworkModule is passed in through a builder step called `apiModule`. The module's provide methods and their factories carry the same misleading names, as does HomeActivity's injected field. I want every name to match the type it supplies, with the builder step renamed to `networkModule`. The wiring should behave exactly as it does now, so the next person can follow it without a map.

Right now DaggerAppComponent keeps three singleton providers whose names do not match their types. The field called `repositoryProvider` holds a TokenStore built by ProvideApiFactory from the local store. `settingsProvider` holds a SchedulerProvider from ProvideSettingsFactory. `presenterProvider` holds the CredentialStore from ProvideRepositoryFactory, which all four secure-code screens receive. The builder stores the NetworkModule in a field named `apiModule`. The Javadoc comments only make sense because they spell out the mismatch by hand, for example "Holds the TokenStore made by ProvideApiFactory".

The confusion starts upstream. NetworkModule's methods are named `provideApi`, `provideService` and `provideRepository`, and AppModule's is `provideSettings`. The factories take their names from those methods, and the component fields follow the factories. Renaming only the fields would leave the factories and module methods still lying about what they return. So I rename the whole chain together. The module methods become `provideTokenStore`, `provideUserRepository`, `provideCredentialStore` and `provideSchedulerProvider`. Each factory class and the component field that holds it follow. Another option is to add more comments explaining the odd names. The code already does that, and it plainly hasn't helped, so I'm not taking that route.

HomeActivity is part of the same change. Its members injector writes `injectedProvider` directly through `injectProvider`. I rename the field to `schedulerProvider` and the method to `injectSchedulerProvider`. The injector's comment notes that the field must not be private, and that still holds after the rename. On the builder, the setter becomes `networkModule(NetworkModule)`. The field behind it and the fallback in `build()` that creates a fresh NetworkModule are renamed to match. MainApplication calls `.apiModule(new NetworkModule())`, so it has to switch to the new setter. I could keep `apiModule` as an alias, but that would leave the old name alive. Any other callers of the builder or of the old factory names still need a look before I drop them. While I'm in the setters, I also remove the redundant casts `(AppModule)` and `(NetworkModule)`. Both parameters are already declared with those types.

Order in `initialize` matters, and the comment there says so. `localStoreProvider` has to exist before the TokenStore and CredentialStore factories take it, and the TokenStore provider has to exist before the UserRepository factory is created. I keep the statements in their current order and update only the comment's names. Swapping two of them during the rename would pass null providers, and nothing would fail at compile time. Every provider stays wrapped in `DoubleCheck.provider`, so scoping doesn't change.

The four secure-code injectors, SetSecurePassword, EnterSecureCode, ResetSecureCode and ForgotSecureCode, keep calling `injectStore`. Only the component field they read from is renamed, so they still share one CredentialStore source. The `build()` checks stay the same. A missing appModule still throws IllegalStateException with the canonical class name followed by "must be set", and a missing networkModule still falls back to a new instance.

A test should pin down that the rename changes nothing. It should build the component with only an AppModule and confirm it succeeds. It should check that all four secure-code activities receive the same CredentialStore instance. It should check that HomeActivity's `schedulerProvider` field is set after injection. It should also confirm that calling `build()` without an AppModule still throws IllegalStateException. A compile of MainApplication against the renamed builder step covers the caller side.